When Anna sends Tom a locked private photo in chat, the message does not carry what it costs to unlock. Tom only learns the price after tapping the photo. The photo message should carry its diamond price, and the locked photo's chat row should show that price up front. That way the cost is visible before he decides to buy.

Today the private photo attachment holds only a photo id, a thumbnail url, the photo url and whether it is private. There is no price on it, so the chat row has nothing to display. I want the diamond price to travel with the message itself, rather than be fetched separately when the row binds. I'll add it as a constructor argument and write it into the attachment's data under "diamonds". I'll also set the existing unlockPrice from it, which is probably a field inherited from CustomAttachment, so anything already reading that value keeps working. The side that parses an incoming attachment and the row's layout still need a look, so the value actually reaches the view.

Because the constructor changes, every caller has to change with it. That includes the existing unlock test, which builds a locked photo and walks through the purchase dialog. I'll give it a price of 20 and leave the rest of that flow untouched. The new test has Anna send a locked photo priced at 20 into Tom's open chat. It then asserts that the texts of that message's row contain "20". This pins down the visible price without depending on the exact wording or formatting around it.